Robolectric tests that share the OkGo client can fail depending on run order. A request one test fires, and that is still in flight when it ends, answers during the next test and disturbs it. Each test should leave no request unanswered.

Today the Core test helpers sign users in and drive screens, but nothing makes a test wait for the OkGo calls it started. OkGo hands its answers to the main looper. So a response that is still running, or queued in the okhttp Dispatcher, when a test finishes gets delivered later, probably inside whatever test runs next. I don't want to cancel the calls, since the callbacks themselves may still need to run. I'll add a drain helper instead. It repeatedly idles the main looper, checks runningCallsCount plus queuedCallsCount on the OkGo client's dispatcher, and sleeps 20 ms between checks.

A single zero reading isn't enough. A callback run by the looper can fire a follow-up request, so the helper stops only after ten quiet checks in a row and resets that count whenever a call appears. There is an overall 10-second cap, so a hung request cannot block the suite forever. Interrupts are rethrown. The end of each test still needs a call to it, and a test should show that a late answer no longer reaches the next test.